The current-tool field in the Diagram base class is named `TheTool`, which breaks the usual Java lowerCamelCase convention for fields and reads oddly beside the other members. Rename it to follow convention throughout the diagram classes, with tool selection and behaviour left unchanged.

`Diagram` declares `protected int TheTool = MOVETOOL`, and `setTool` writes to it. Subclasses read it directly to decide what a mouse event does. In this Petri net class, `isSignalOK` checks it against `LINKTOOL`, and `signal` checks it against `DELTOOL` so that a left click on a link destroys and clears it. `BasicDiagram` and `Automaton` read it in their own switch and `if` statements. The only problem is the capitalised name. A field should be lowerCamelCase, so I am renaming it to `tool`.

Because the field is protected and read in many places, I could add a getter instead. That would be more churn for no gain, so a plain rename is enough. I must update every reader, including the Javadoc on `ADDTOOL` that mentions `TheTool`. Other subclasses that are not open yet probably reference it too and still need a look, because any one I miss will fail to compile. A behavioural test is not needed beyond the existing tool-driven interactions still working, for example delete-tool clicks removing links.